The audio-record presenters refer to the shared state-change subject by an unclear type name, `c_2`, imported from `io.reactivex.subjects`. Readers cannot tell what kind of subject it is or how it behaves. The presenters should use the real RxJava subject type by its readable name, with no change in behaviour.

AudioRecordAcceptPresenter declares `recordStateSubject` as a `c_2<AudioRecordState>` and casts the "AUDIO_RECORD_STATE_CHANGED_EVENT" param to that type in `onCreate`. The name says nothing about what the subject is. Other presenters read the same param as an `Observable` for subscribing and as this subject for publishing, so the type is a shared contract. I'm replacing `c_2` with `PublishSubject` in the import, the field and the cast. A local alias or a wrapper type would only keep hiding the real type.

The rename has to go through every presenter that touches this param or "AUDIO_DELETE_BUTTON_CLICKED_EVENT", including the comments that name `c_2`. Otherwise those files stop compiling or their comments go stale. I still need to check that whatever puts these params in place really creates a `PublishSubject`, because the cast only fails at runtime. A test should confirm that `onCreate` accepts a `PublishSubject` param and that emitting state through it still reaches the subscribers.